The ad code and its tests reach the androidx lifecycle library through names that are unclear and do not match its public API: a field `u` on `ProcessLifecycleOwner`, a chain `u.r.a(this)` for registering the observer, a logger type `t_2` with a field `b`, and an adapter method `a`. This makes the code hard to read and tied to details the library does not promise. The app-open ad observer, its lifecycle adapter and the tests should all use the library's documented lifecycle API, with the ad behaviour and test expectations unchanged.

Right now the tests reset the process state by writing `startedActivities` through `ProcessLifecycleOwner.u`, and the adapter test builds `t_2` loggers and drives `EduzoneOpenAds_LifecycleAdapter` through a method `a(event, flag, logger)`. The adapter's `a` reads `__push__logger__.b`, casts it to a raw `Map`, and casts the entry to `Integer`. The `EduzoneOpenAds` constructor registers itself with `ProcessLifecycleOwner.u.r.a(this)`. None of these names says what it is. The adapter claims to implement `GeneratedAdapter`, whose contract is `callMethods(Lifecycle.Event, boolean onAny, MethodCallsLogger)`, so the adapter, the observer registration and the test should all speak that API.

I could add thin wrappers around the unclear names and leave the callers alone, but that keeps the confusing surface and only adds more code. Moving everything to `ProcessLifecycleOwner.get()`, `getLifecycle().addObserver(this)`, `MethodCallsLogger` and `callMethods` is cleaner. In the adapter, the logger's `calledMethods` map can be typed `Map<String, Integer>`, so the casts go away. The skip flag becomes `onAny`, which is what it means: the host has no ON_ANY methods, so that pass still returns before any logger bookkeeping. Only ON_START is forwarded, and the bit-1 mask logic stays as it is. The reflective write still names the field `startedActivities` as a string, so I should check that the field really exists under that name on the instance that `get()` returns.

The tests keep pinning down the same behaviour. The first ON_START on a logger starts a load whose callback holds the ads instance. A second ON_START on the same logger does not start another load. An `onAny` pass with a fresh logger and every other event leave `loadCallback` untouched. A fresh logger with ON_START starts a new load. The constructor and adapter change together with this test file, and other callers of these names probably need the same update.